The shared toolbar binding exposes unclear names: the back and save callbacks are set through setPrimaryModel and setSecondaryModel, and the right-hand icon is called imageView. Callers cannot tell what these do without reading the binding. They should be renamed for what they are, and one activity's leftover updateUI2 method name should be tidied too.

The toolbar binding, ContentBinding with its CommonToolbarItemBinding implementation, holds a BackPressHandler in primaryModel and an OnSaveClickListener in secondaryModel. The back view's click calls onBackPressedClick, and the right ImageView's click calls onSaveClick. The names say nothing about that, so every activity reads as "set primary model", which is confusing. I rename the setters to setOnBackClickListener and setOnSaveClickListener, the fields to match, and imageView to ivRight. The constructor's unused view parameter becomes ivBack, and the class doc says this is the common_toolbar_item binding. Behavior stays identical; only names move.

Because the setters are abstract and public, every caller has to change at once. That covers the emotion activities, details, font-more, about, feedback, service and art-sign screens, and anything else in the project that still needs a check. Here in the template-generate activity I also rename updateUI2 to updateUI, since there is no other updateUI to clash with. I update the comment that mentions it too. A compile of the whole project is the real test, along with a check that back and save taps still fire.